In the month report examine list, member avatars show nothing while loading, when the image URL is missing, or when the load fails. The circle-cropped launcher icon should appear in those cases so every row keeps a visible avatar.

The adapter builds `circleOptions` from `RequestOptions.circleCropTransform()` and then calls `error`, `placeholder` and `fallback` with `R.mipmap.ic_launcher`, discarding each return value. Glide's static option factories probably hand back a shared instance that is locked or auto-cloning. Each builder call on it then returns a new copy instead of changing the instance. If so, the options passed to `apply` carry only the circle crop, and the three drawables never take effect.

The fix is to keep each returned object by reassigning it to `circleOptions`. Chaining the calls in one expression, or starting from a fresh `RequestOptions` and adding `circleCrop()`, would also work. Reassigning keeps the code's current shape and avoids mutating any shared instance. Nothing else needs to change. A test should check that a null URL shows the fallback icon, an unreachable URL shows the error icon, and a normal load still comes out circle-cropped.